The HTTP response listener no longer fits the reworked SDK internals. The base listener now hands callbacks a single shared task type, and the stat reporting pieces it relies on have been reorganised: the send path, the stat log class, the place the log source/mode is read from, and the method that records a request result. The other response listener has already moved over. This one should do the same, so that it compiles again and keeps reporting the server's stat value and each request's HTTP result exactly as it does today.

Today `onResult` takes a `ConcurrentTask` and casts the raw result to `HttpResponse`. If that is null it returns early. Otherwise it reads the wa value from the response, parses it with `Integer.parseInt` and gets the `StatReporter` singleton. When `s.sender` is non-null and the global env struct says `isEnableWaStat()`, it builds a `StatRecordLog` from two fixed encoded strings and a mode taken from `s.config.mode`. It then puts the parsed int under an encoded key and sends it through `s.sender`. Separately, `handleResponse` passes the HTTP code as a string, the biz code and the request URL to `recordHttpResult`.

The problem is that the surrounding APIs have moved. Async callbacks now share one task type, which is why `ResponseListener2` swaps `WorkTask` for `Task`. My override has to match the new abstract signature on `AbsHttpListener`, or it stops being an override. On the stat side, the reporter's send handle is now `controllerCenter`. The log source is read from `StatManager`'s config as `logSource` instead of the reporter's own config. The log class is `WaStatLog`, and the request-result entry point is `reportRequest`.

I want a mechanical port, not a redesign. The null check on the response, the two-part guard (a send handle exists and wa stat is globally enabled), the encoded type and name strings, and the key and value put on the log all stay exactly as they are. Only the objects they hang off change. I considered keeping the mode on the reporter, but the source of truth now lives in `StatManager`, so reading it there avoids two copies drifting apart. The `parseInt` on the wa value can throw on bad input. Whether anything upstream catches that still needs a look, but porting doesn't make it any different.

Tests should pin down the following. No log is sent when wa stat is disabled or `controllerCenter` is null. When both conditions hold, exactly one `WaStatLog` is sent, carrying the same type, name, log source and parsed integer. A null response produces nothing. `handleResponse` forwards the HTTP code as a string, plus the biz code and URL, to `reportRequest`.